The search screen's adapter no longer fits the rest of the category code. Category albums now hold image records, but search still gathers, groups and deduplicates its results as generic media items. Its thumbnail loading and option setup use calls with unclear names that the category adapters no longer use. Opening a result builds the merged album in a different way from the category screens. I want search to use the same record type, the same readable Glide calls and the same merged-album setup as the category adapters. Thumbnails, grouping, deduplication and opening results should behave as before.

Right now SearchAdapter keeps sortedImages, the allItems list in refreshData, the buildCategories and addImageToAlbum parameters, and dedupeImages all typed as album.MediaItem. LocalCategoryAlbum already stores a List of ImageRecord, and the category adapters read getUri() from an album's items. So search is the one place still passing a different type into Album.addItem and into the grouping code. The fix is to retype all of those to category.ImageRecord and drop the MediaItem import. This is a straight substitution. No conversion layer is needed, because the items are only collected, grouped and counted here.

Deduplication needs a real decision. It currently keys on element.getPath(). For records, the natural identity is the content URI, so I key on getUri(). The contract stays the same: keep the first occurrence, keep the original order, so A, B, A, C gives A, B, C. I am updating the doc comment to say URI instead of path. One edge case: if some records could carry a null URI, they would all collapse into one entry in the HashSet. I should probably check whether that can happen upstream, but I am not adding special handling now.

The thumbnail code in loadThumbnail and the two option fields use opaque names: f_2, l0, m, h, d, g, q, j_2.e/j_2.b, b_2.v, t, n0, J0, b, C0 and e8.a_2. CategoryMoreAdapter and CategoryRecycleViewAdapter are moving to the plain Glide API, and I am mirroring them exactly so all three screens configure thumbnails the same way. The image options become skipMemoryCache(false), centerCrop, disallowHardwareConfig, dontAnimate and DiskCacheStrategy.AUTOMATIC. The video options become frame(1000L), dontAnimate and DiskCacheStrategy.NONE. The loader becomes Glide.with(activity), with asBitmap for video, load, transform with a 100 by 100 ResizeTransformation, thumbnail(0.5f) on the image path, apply, and into. I am keeping fully qualified names here instead of imports, to match how this file already wrote these calls. The routing stays as it is: only a non-null URI whose text contains "/video/" takes the video branch, and a null URI falls through to the image branch.

In the three click handlers that open a merged album, the code calls albumPath.child(...) and passes DataManager.INSTANCE as the MergeAlbum's second argument. The other adapters call Path2.getChild and pass DataManager.ITEM_COMPARATOR. That argument is the ordering for the merged items, not the data manager, so passing INSTANCE is the wrong kind of value. I am switching all three sites to getChild and ITEM_COMPARATOR. The child names stay as they are: "all" for the first handler and "merge" for the other two, and the intent extra still carries mergePath.toString().

Everything else stays put: categoryStartIndex, the preview cap of 3 * rows (12 in portrait, 24 in landscape), the header's full deduplicated count, and the always-image/jpeg MIME type. I still need to check the rest of this file for any remaining MediaItem use, for example in ImageViewHolder or where sortedImages is read. I also need to confirm that SearchDataLoader hands back ImageRecord lists, so the types line up end to end.

A test should pin down four things. First, dedupeImages keeps first occurrences by URI and preserves order. Second, loadThumbnail sends only "/video/" URIs, and never a null URI, to the bitmap path with the video options. Third, each click handler builds a merge path ending in "all" or "merge" and puts that path's string into the intent. Fourth, the header count reflects all deduplicated items while the preview grid stays capped.